In the SyncAdapter search over local playlists, the boolean that records whether a folder matches the query is named `se`, which says nothing to a reader. It should get a descriptive name that says what it holds. This is part of a broader cleanup of unclear local and parameter names, so the code reads clearly and stays easy to maintain.

The lambda passed to ArrayUtils.forEach computes whether a folder is a search hit. A folder counts as a hit when its name contains the query or when any of its cloud files reports hasQuery for it. When it is a hit, the lambda builds a search copy with CloudFolder.fromLocalPlaylistAsSearch and saves the link back to the source id. The flag is called `se`, which is unclear. I'm renaming it to `matches` because the name should describe the condition it holds.

This is a pure rename of a local variable. The OR condition, the short-circuit order and the body of the if all stay exactly the same, and nothing outside the lambda refers to the name. I'm not inlining the expression into the if. The two-part condition spans lines, and a named boolean keeps it readable. No new test is needed. Existing search tests, if there are any, should still pass unchanged.